The "me" screen's no-network view does not follow the view model. After a `MeViewModel` is passed to the binding with `setData`, its `isNoNetwork` flag should show or hide that view, including when the flag changes later, just as the home screen does.

In `FragmentMeBindingImpl`, `setData` stores the model into `this.data` and then sets dirty flag 0x4. `executeBindings` reads `this.data` back to reach `data.isNoNetwork`. The variable field the generated base class `FragmentMeBinding` declares is probably `mData`, which follows the m-prefixed naming the home binding's `setMViewModel` suggests; I still need to check that. If so, the implementation points at a name that does not match. The binding then either fails to build or never sees the model the caller passed, so the include view cannot follow the flag.

I will point both the store in `setData` and the read in `executeBindings` at `mData`. I will not add a separate `data` field in the subclass. That would leave the base field, and anything that reads it such as a getter, out of step with the value the binding actually uses. The dirty-flag handling stays as it is: 0x4 marks a replaced model, and 0xd covers that case, a changed observable, and a full rebind.

A test should inflate `FragmentMeBinding` and set a `MeViewModel` whose `isNoNetwork` is true, then execute pending bindings and expect the include root to be VISIBLE. It should then flip the flag to false, execute again, and expect GONE. That pins down both the initial bind and the observable callback.